The click handler that drives the document upload screen, the lead filter sheet, the add-note action in the activity log and the calendar month picker no longer matches the models and view models it calls, so none of these actions work. The signed-agreement upload, cheque and bank details, document re-upload (for the user or a channel partner), filter chips and month scrolling should all reach their real view models with correctly named fields. In particular, the routing number the user types must reach the backend as the IFSC code, and the account holder's name as the beneficiary name.

ClickHandler2 is a switch on a numeric id that casts its target to a screen and runs that screen's action. Several branches call things that no longer exist in that form. Examples are `registerVM.upload`, `bankDetailsVM`, `cpListVM` and `profileVM`, along with `SaveBankDetailsRequest` fields `ifsc`, `accountName` and `routingNumber`. `ProfileDocument` is built with `number`, `expiry` and `issue`. Filter items are flagged through `isSelected`. The filter and add-note sheets are opened through a method called `P`, and the calendar is driven through `m0()`/`r0(it.a)`, whose meaning is unclear from the names alone. I want each call to name what it actually does against the current types.

For the cheque branch, the bank view model now takes a `SaveBankDetailsRequest` plus the cheque part for all four calls, with and without a channel partner id. The request fields are `accountNumber`, `address`, `bankName`, `beneficiaryName`, `ifscCode` and `accountType`. The form has no address field, so I send `address` empty. The holder-name field maps to `beneficiaryName`, and the routing-number field maps to `ifscCode`, so the existing comment about an empty ifsc becomes wrong and needs rewording. The `channelPartnerId > 0` split stays as it is: positive ids go to the SM calls, and zero or negative ids go to the plain ones. The same logic applies to the document path, which sends to `cpListViewModel.save` or `profileViewModel.upload`. Both of those take the filled `ProfileDocument` and the file part.

`ProfileDocument` now spells its fields `documentNumber`, `expiryDate` and `issueDate`. It also carries bank and status fields that this screen does not fill, so I pass `accountNumber`, `bankAddress`, `bankName`, `beneficiaryName`, `ifscCode`, `message` and `updatedOn` as explicit nulls. The rera-only rules stay: the number comes untrimmed from the RERA field for rera and trimmed from the shared field otherwise, and `state` is filled only for rera. The signed-agreement upload in the earlier branch moves to `secondaryViewModel.uploadSignedAgreement`. The shared request body now uses `selectedFile!!`. A null file would fail at that point, but the earlier return guards that path.

The filter branch is where a plain rename would bite. The companion of FilterBottomSheet2 exposes `statusItems`, `projectItems`, `selectedProject`, `selectedStatus`, `fromDate`, `toDate`, `cpItems` and `selectedCp`. The activity itself has `selectedStatus`, `fromDate` and `toDate`. Inside `with(FilterBottomSheet2)`, a line like `selectedStatus = selectedStatus` would probably resolve both sides to the companion and assign it to itself. So I qualify every target as `FilterBottomSheet2.x` inside a plain `run`. That keeps the right-hand sides bound to the activity. The items are flagged through `selected`. Both sheets open with the normal `show(fragmentManager, tag)`.

Branch 15 casts its target to `IncentiveLogBottomSheet`, because that is the log the note is added from. `NoteSaver` needs that fragment's `viewModel` and `entityId`, and those have to be visible to it. For the calendar, I scroll to `findFirstVisibleMonth()` and pass the result's `yearMonth` to `scrollToMonth`.

Tests should pin down several behaviours. The routing-number text should arrive as `ifscCode`, the holder name as `beneficiaryName`, and `address` as empty. A positive partner id should choose the SM calls, and zero should choose the plain calls. For rera, the state and the untrimmed number should be sent, and for other document types the number should be trimmed and the state null. After opening the filter, the companion fields should equal the activity's picks, and the matching items should be marked selected. Adding a note should reload that member's activities.